Code in the app reads and writes ModuleData's items through Realm-style accessor methods, but ModuleData does not provide them, so those calls cannot resolve. ModuleData should expose its items list through that accessor contract, as the other module and queue models do, so the project builds.

Right now ModuleData extends RealmObject and holds a public RealmList of ModuleDataItem in a field called items. Its cascade delete walks that list, calls cascadeDeleteFromRealm on each item, and then deletes itself. Nothing lets callers reach items through the realmGet$/realmSet$ methods the app relies on. I will declare a getter and a setter for items in a proxy interface under the io.realm package, which is where the code expects it, following the same naming scheme as the other models' interfaces. ModuleData will implement that interface, just as ModuleDataItem, ModuleFieldValue, ModuleField and FormQueue are doing.

I'm keeping items public and having the accessors return and assign the field directly. Other code, including the cascade delete, still reads the field, so making it private or wrapping it in other logic would break those callers. The setter stores whatever reference it is given, null included, and the getter can return null if items was never set. A test should check that a list set through realmSet$items is the same instance realmGet$items returns and that the field shows it, and that cascade delete still clears every item.